The ad-related coroutine classes in app.ads import Unit, Continuation, CoroutineSingletons, SuspendLambda, the function interfaces and CoroutineScope from short, unclear package names such as a7, g7, n7 and z7. These should point at the real Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and resolves against the actual runtime.

This file currently imports Unit from a7, Continuation from coroutines.context, CoroutineSingletons from coroutines, SuspendLambda from g7, Function1 and Function2 from n7, and CoroutineScope from z7. These are odd aliases for well-known Kotlin types. Sibling app.ads classes use the same aliases. The other coroutine classes use a different set of aliases, including FoldFunction in place of Function2, and they need the same cleanup. I am not touching logic or class bodies. I am only pointing each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope.

I am keeping the imports for LinkedHashMap and app.download2.ImageItemBinding as they are. Before I remove the alias packages, I still need to check that nothing else references them. I also need to check that method signatures such as invoke and invokeSuspend still match the real interfaces. The test is mainly compilation. Beyond that, a coroutine test should confirm the callback still runs once.